The service call loops over the client's interceptors using a loop variable that reuses the name of the call's own timeout interceptor, and the coroutine continuation is named `Coroutine`, which reads like a type. Readers can easily confuse which interceptor is meant. Names should be clear and consistent with the other service calls, with no change in behaviour.

In `execute`, `ServiceResultCallback` is built from the call's `interceptor`, the timeout interceptor. Further down, the `for` loop over `client.interceptors()` declares its own `interceptor`, which shadows that one inside the loop body. Today `isTestInterceptor` and `intercept` inside the loop correctly refer to the loop variable. But any later edit that means the timeout interceptor inside the loop would silently get the client interceptor, and Kotlin gives no warning about the shadowing. The lambda parameter `Coroutine` is capitalised like a class, which is unclear, and the other calls already use `continuation`.

I rename the loop variable to `clientInterceptor` and the lambda parameter to `continuation`. I leave the field alone because it is a constructor property that callers may depend on, while the loop variable is purely local. I apply the same rename in the sibling calls and in `ApiService` so they all read alike. Behaviour must not change: a test interceptor's body still goes to `handleOutgoingMessage` and skips the remaining interceptors and the network send. Existing tests for that path should keep passing.